Parsing a ranking XML file breaks as soon as more than one item is flagged as current. The whole parse fails, and the average score that gets stored can come from the wrong item. The parse needs to survive several flagged items and keep only the flagged item's average.

Right now `CurrentScoreListener.end` sets the item's flag from the text. Whenever that flag is true, it attaches a new `AvgScoreListener` to the item element's "avgscore" child. So the second flagged item tries to attach a second listener to the same element. The comment I'm writing says android.sax refuses that, so the parse would fail. Once attached, the listener also stays for every later item. As it stands, `AvgScoreListener` writes any item's avgscore into `BenchmarkSettings`, and a non-numeric value throws out of the listener, which also kills the parse.

I'll attach the listener only once, at the first flagged item, using a private `avgScoreRead` field. I won't re-attach per item, because the element is shared across items. Since the listener then stays for later items, `AvgScoreListener` has to check `owner.item.isFlag()` itself, and it should swallow a `NumberFormatException` rather than abort. Tests should cover three cases: two flagged items parse without error, an unflagged item's avgscore is ignored, and a non-numeric avgscore leaves the stored value untouched.